MediaPagerView registers a new page-change callback on its pager every time its data is set, and the old ones are never removed. Rebinding, for example in a recycled list, piles up stale callbacks that keep firing for old data. Each rebind should leave only the current callback active.

Right now the data-setting method stores the SizeListener and passes data to mediaController. When there is data, it builds an anonymous ViewPager2.OnPageChangeCallback inline and registers it on binding.pager. Nothing keeps a reference to that callback, so a second call cannot remove the first. Each rebind adds another one, and the old callbacks keep running their page-selected logic against whatever state they captured.

I'll hold the registered callback in a nullable field. After storing the SizeListener, before the data goes out, I unregister the previous callback and clear the field. Then I capture the new one with `also` at the point where it is created. Clearing the field up front covers the case the comment describes: a null or empty list adds no callback, and that rebind should not leave a stale one behind. A test should bind twice, change the page, and check that only the latest binding's logic runs.